In ProgressDialog, the static hide() and reveal() methods capture the current dialog in a local named just "d" and then use it inside anonymous Runnables. The single-letter name makes the timer and back-window logic harder to read and review. Rename that local to something descriptive so the code says what it holds, with no change in behaviour.

Both hide() and reveal() copy the static current into a final local so the anonymous Runnable passed to SwingUtilities.invokeLater can refer to it. Right now that local is called d. In hide() it checks showTimer.isRunning() and backWindow.isVisible(), stopping the timer if it is pending and otherwise hiding the back window. In reveal() it starts showTimer only when neither is true. With a one-letter name, lines like d.showTimer.stop() read poorly next to the field names. I am renaming it to progress in both methods. This is purely a readability cleanup. The final modifier has to stay, because the inner class captures the local. The snapshot of current also still has to happen outside the Runnable, so a later change to current cannot affect an already-queued task.

I'll keep the same name in both methods for consistency and leave the logic, the comments and the synchronized static signatures as they are. The only care needed is to rename every use inside each Runnable, which the compiler will catch. No new test is warranted, and the existing behaviour of hide and reveal should be unchanged.